The wait task compares its configured condition against bare integers 1, 2 and 3. A reader has to rely on a nearby comment to know what each value means. The checks should use the named meanings from the wait task's configuration so the logic is self-describing and matches how the other workflow tasks are being cleaned up. Behaviour must not change.

Right now the event handler in WaitTask reads c.getCondition() and tests it against literal 1, 2 and 3. Condition 1 finishes on any status. Condition 2 finishes on TaskStatus.COMPLETE, and on TaskStatus.FAILED it finishes with this.failed set. Condition 3 finishes only on FAILED. The status side already uses TaskStatus names, so only the condition side is opaque. I plan to replace the literals with WaitTaskConfig.COND_DONE, COND_SUCCESS and COND_FAILURE, the same approach used for DelayTaskConfig, ApplicationTaskConfig and RemoteExecConfig elsewhere. I will not restructure the branches or switch to a switch statement. That keeps the branch order identical, including the separate COND_SUCCESS/FAILED branch that also sets failed.

I need to confirm that WaitTaskConfig defines those constants with exactly the values 1, 2 and 3. A mismatch would silently change which events end a wait. The comment still reads in terms of numbers, so I will probably leave it or reword it carefully. A test should drive each condition against COMPLETE and FAILED events and check both done and failed. It should also check that unmatched pairings leave the wait pending.